Tidy up small code-quality warnings in the Swing panel JPanelSlozKom and in Latka. There is a single-use local variable setup for a column width, a redundant comparison of a boolean with true, and an unused byte buffer. The cleanup should not change behaviour, and it makes the code easier to read and quiets static-analysis noise.

In the JPanelSlozKom constructor, the first column width of jTableSmes is set through two throwaway locals, vColIndex and width. The following column, col2, just passes the literal index 1 and width 225 inline. I'll inline the index 0 and width 50 the same way so the block reads consistently. I'll keep the col variable because the style of the neighbouring lines uses a named TableColumn per column. I won't restructure the column setup into a loop, since that goes beyond a warning cleanup. Later, `isSlozeni == true` is just `isSlozeni`, so I drop the comparison. Neither edit changes what runs.

In Latka, pomCAS is allocated alongside pomB20 and pomB30 in the Pelralin.drc reading code. I should confirm that nothing in that method reads it before deleting the declaration. Nothing new needs testing. The check is that the table still opens with the same column widths, and that the composition sum path behaves as before.